When login fails on the main screen, whether the platform login is refused, no account information comes back, or the game login reply is empty or unsuccessful, the failure message pops up but the screen stays in its logging-in state. The progress indicator keeps showing and the buttons stay unusable, so the player cannot try again. Quick start with an existing account also does not begin a login when none is already running. Reconnects go to a fixed address instead of the configured game server. Failed logins should leave the screen usable, and reconnects should reach the right server.

In MainActivity, the platform login result handler calls `popFailMsgAndTransformationString` or `popFailMsg` on failure and does nothing else. The game login handler does the same when `proto` is null or the result is not a success. I have to check where the progress and button state are set when a login starts. Probably nothing undoes `isQuickStart`, the stored `loginback` or the progress on these failure paths, and that leaves the screen stuck. A non-null `loginback` that is never cleared also matters, because the quick-start branch I am about to change uses it as its "already logging in" guard.

I will add one private helper that clears `isQuickStart`, nulls `loginback`, calls `hideProgress()` and `setButton()`. I will call it right after each failure popup: the two platform-login failures, the null proto and the failed result. One helper is better than copying four lines into each branch. The four paths then cannot drift apart, and the comment names the intent. In the quick-start branch for an existing user, I will call `MioGameSDKLogin()` only when `loginback == null`, so a login that is already running does not get a second one. That guard depends on the failure paths clearing `loginback`. Otherwise a second quick start after a failure would do nothing.

Both `comManager.connect` calls, in the network-change receiver and in the reconnect path bounded by `mReconnectCount < 4`, pass a hard-coded URL. I will switch them to `params.getGameServerUrl()` so they reach the same server as the first connect. I still need to confirm that `params` is set before the receiver can fire. The new login and help screens pass login replies on to MainActivity, so failures from those routes reach the same handlers. Tests should pin down three things: after each failure kind, the progress is hidden, the buttons work and a fresh quick start starts exactly one SDK login; a double quick start does not start two; and reconnect uses the configured URL.